Calling hashCode on BelvenixState (and on the many other screen state classes built the same way) throws a NullPointerException when errorQueue is null. A state with no error queue should hash normally, with the missing queue contributing nothing, so that it can be put in hash-based collections and compared reliably.

Right now BelvenixState.hashCode folds page, hasNextPage, selectedCategoryId, categories, legalOpinions, selectedSortOption, the sheet states, progressBarState and networkState into one value. Then it adds errorQueue.hashCode() directly. selectedCategoryId is already handled with a null check that yields 0, but errorQueue is not, so a state whose queue is null throws. The sibling state classes share this pattern, and at least one constructor accepts a null queue. So the fix belongs in hashCode itself. Forcing non-null at every construction site would be harder to guarantee.

I'll count a null queue as 0, the same way the code already treats the nullable selectedCategoryId. The hash for non-null queues stays the same. The same guard goes into each sibling state's hashCode, and comments claiming a null queue throws need updating. A test should check that hashCode does not throw with a null errorQueue, and that two otherwise-equal states with null queues hash the same.